The DAO factories for movie categories, series categories and continue-watching wrap their database lookup in an explicit ViaTVOTTDatabase cast. The lookup is already typed, so the cast is noise. The comment in the services module that points at those casts should stay accurate once they go.

Right now ServicesModuleDefinition registers the ViaTVOTTDatabase single and carries a comment naming MovieCategoryDaoFactory, SeriesCategoryDaoFactory and SeriesContinueWatchingDaoFactory as relying on it because each casts a resolved object to ViaTVOTTDatabase. I am dropping those casts, since scope.get is called with the class and probably returns the matching type already. Once I do, that comment describes code that no longer exists. I will reword it to state the real dependency: the DAO definitions below take their DAOs from this database. I will not keep a list of factory names that can drift again. The BeanDefinition itself, its qualifier, kind and options stay as they are.

Runtime behaviour should probably not change. A wrongly typed binding would still fail where Java checks the generic result, but I still need to confirm the signature of scope.get. I am making the same tidy-up in HttpClientFactory for AuthTokenInterceptor. In RetrofitFactory I am renaming the base URL variable and returning build() directly. A test should resolve each of the three DAOs from the module and check that each comes back non-null from the single database instance.